When Bluetooth search results arrive before the React Native context is ready, or after it has gone away, the scan-result callback in ConnectDeviceLocalActivity can crash the activity instead of quietly skipping the update. Emitting "subscribeSearchBlueTooth" should not crash when no current React context exists.

Right now the scan-result handler builds a WritableArray of device maps. It then chains getReactInstanceManager().getCurrentReactContext().getJSModule(RCTDeviceEventEmitter.class).emit("subscribeSearchBlueTooth", array). getCurrentReactContext() returns null until the JS bundle has loaded and after the instance is torn down. Scan callbacks are asynchronous, so they can land in either window, and then the chain throws a NullPointerException. An inline null check here would fix only this one site, and the same emit pattern is probably repeated elsewhere. I'd rather send the call through a shared emit helper in ReactNativeTools, which I expect to take the instance manager, the JS module class, the event name and the payload. The helper still needs a look to confirm it null-checks both the manager and the current context, and that it drops the event instead of throwing.

The edge cases are a null context during startup and teardown, and a context that exists but has no active Catalyst instance. The event name and payload must stay exactly the same so the JS subscriber is unaffected. A test should show that the callback does not throw when getCurrentReactContext() returns null, and that it emits "subscribeSearchBlueTooth" with the same array when the context exists.